WeChat shares never report their outcome. After a share, the share listener gets neither success nor error, even though the WeChat answer does come back into the app. The share screen therefore cannot confirm or reward a share. The WeChat share code also still relies on a transaction helper that the shared utilities no longer provide. Shares need a per-request transaction ID, and the real share result must reach the listener that started the share.

Right now `WeChatShare` registers its `shareReceiver` with `LocalBroadcastManager` under the action "wx_auth_receiver_action". That is the sign-in action. `SocialHelper.onWxAuthResult` sends the authorisation code on it. `SocialHelper.onWxShareResult` sends the share outcome under "wx_share_receiver_action" with the extra "key_wx_share_call_back". Nothing listens on that action, so share results go nowhere. An auth broadcast could even reach a share receiver if one were registered at that moment. The fix is to register the share receiver on "wx_share_receiver_action". That makes the share path mirror the auth path. I still need to check that the receiver body reads the "key_wx_share_call_back" boolean rather than an auth-code extra. Otherwise the listener will fire with the wrong meaning.

The five message builders (webpage, text, img, music, video) each set `request.transaction` through `ShareUtils.createTransaction`. The current `ShareUtils` has no such method, so this code no longer builds. I prefer a small private helper inside `WeChatShare` over adding the method back to `ShareUtils`. The transaction ID only matters to this class's requests, and `ShareUtils` now holds only network, thumbnail, state and sex helpers. The helper should combine the type tag with something that changes per call, so two quick shares of the same type do not collide. Other callers of the old method may exist, and that still needs a look.

A test should send a share broadcast and check that `onShareSuccess` or the error path runs. It should also check that an auth broadcast does not touch the share listener. Another check should confirm that two IDs built in a row for the same type differ.